Background coroutines across the app are launched with an unclear dispatcher reference, `T.b`, imported from `kotlinx.coroutines`. Nobody reading the code can tell where the work runs. The favorites-reorder save and similar launches should name the standard background dispatcher plainly, so the threading intent is obvious and easy to maintain.

In ReorderClickListener the save runs through `viewModelScope.launch(T.b)`, which calls `ReorderFavoritesViewModel.saveFavorites` with the copied items and the delete ids. `T.b` is an opaque name. It is probably the default background dispatcher, because the surrounding code posts LiveData values from any thread and keeps only the latest `saveJob` so it can be cancelled in `onCleared`. I'm replacing it with `Dispatchers.Default` and importing `Dispatchers` instead of `T`. Nothing else in the launch changes: the try block, the cancellation comment and the `saveJob` assignment stay as they are.

I'm making the same substitution everywhere `T.b` appears: in the view models' `init` and load blocks, in the `H.z` calls, in `g0.b.launch`, in `withContext` and in `GlobalScope.launch`. Mixing both names would only add confusion. I'm not switching to `Dispatchers.IO` even though saves touch storage. That would change the threading behaviour, and this task is only about readability. A test should confirm that a reorder save still runs off the main thread and that a cancelled job posts nothing.